The check in CartLookup.hasNoShippingOption reads a cart field that no longer reflects whether a panel should be shown, now that the cart model's fields have been renamed and remapped. The result should once again be true exactly when the default cart has no info bottom panel, so callers show no panel in that case.

Today hasNoShippingOption resolves a BaseCart from the CartState: it uses the state directly when it is a BaseCart, otherwise it takes another route. It returns false when no cart can be reached, and otherwise it checks whether getDefaultCart().shippingOption is null. The cart model is being remapped across the project. Fields like cartsBySlug, itemsInCart, discounts and deeplink give way to carts, items, promoItems and placeToCartTransitionDeeplink. So the value the callers really care about, whether there is an info bottom panel, now lives in infoBottomPanel. The old field no longer carries that meaning.

I'm keeping the method name and signature so callers stay untouched. I only switch the null check to infoBottomPanel and rewrite the doc comment to say what it now means. The lookup logic and the false result for an unreachable cart stay the same. The callers probably still need a look to confirm they really use this to decide on the panel. A test should pin down three cases: false for a non-cart state, true when the default cart's infoBottomPanel is null, and false when it is set.